Parts of the path-morphing drawable and its path helpers use names that mislead the reader. A parameter in fitTextSize is called mPaint, so it looks like a field. Loop results are called path2. The PathPoint field named control actually holds a tangent vector, not a Bezier control point. createTextPath takes a "textLength" that is really a text size. There is also an unused local variable and a split declaration. I want these names to match what the values are, with no change in behaviour, so the morphing and text-fitting code is easier to follow and review.

In the drawable, fitTextSize takes a Paint parameter named mPaint. The member-field prefix is confusing here, because the method only touches the argument. It sets the size to 48, measures the bounds, and scales the size to pathLength over the width. I will call it textPaint. In the two morphing loops, one for when there are more from-paths and one for the reverse, each result of PathUtils.morphPaths is stored in path2 and added to p only when it is non-null. Calling it morphed says what it is. In the showPath swap in start, temp is declared on one line and assigned on the next, so I will join the two. None of this changes control flow. The null check stays, and the swap still runs on every start, even when the drawable is already running.

The rename that matters most is in PathPoint. The field control is filled from getPosTan's tan array, and its own doc comment already has to warn that it is not a Bezier control point. Renaming it to tangent makes that warning unnecessary. That means updating the constructor and the sampling code in PathUtils, and I need to search the whole project for other readers of .control, such as morphPaths or any caller that draws handles. Any reader I miss will fail to compile, so the compiler will catch it. In createTextPath, textLength is passed straight to setTextSize, so it becomes textSize, and the comment about the layout height coming from the default size gets reworded to match. The unused local fp in morphPaths, in the from == null branch, can go.

This is a pure refactor, so tests should pin down that nothing moved. Morphing at progress 0 and 1 with unequal path counts should give the same paths as before. fitTextSize should still produce 48 * pathLength / width. Successive starts in path mode should still alternate direction.